TagItemBinding claims to implement ViewBinding, but it never keeps the root view and has no getRoot(), so callers cannot get the bound layout back from it. The binding should hold the LinearLayout it was bound to and return it as its root, like other bindings do.

Right now bind() looks up the ZTextView with id R.id.title and throws a NullPointerException with the resource name if it is missing. If the view is there, it casts rootView to LinearLayout and then calls a no-argument constructor. That means the cast result, rootLayout, is thrown away. The class also has no getRoot(), which ViewBinding requires, so it probably does not compile as it stands, and even if it did, anyone inflating through it would have no way to attach the view. The fix is to follow the generated binding pattern: a private final @NonNull LinearLayout rootView field, a private constructor that takes it, and an overridden getRoot() that returns the narrowed LinearLayout type. Then bind() passes rootLayout into that constructor.

The cast stays where it is, so a root that is not a LinearLayout still fails there. ImageTitleBinding gets the same field, constructor and getRoot(). Its bind still returns void, though, so nothing there seems to construct the binding yet, and that needs a separate look. A test should check that bind() on a LinearLayout holding a title view returns a binding whose getRoot() is that same instance. It should also check that a layout without a title view still throws the missing-ID NullPointerException.